The events screen's presenter binding no longer fits its fragment. EventsFragment is being moved onto CoursesPresenter from app.feed.presenter, and its click handler already uses it. The binding still declares, casts to and supplies an EventsPresenter from a different package. The binding should provide the same presenter type the fragment declares, so the screen compiles and gets a working presenter.

Right now EventsPresenterFactory's single binding passes EventsPresenter.class from mobile.client.app.presentation.main to the c.g.a.l.a constructor. It casts to that type in a(), when it assigns the presenter onto EventsFragment.presenter, and in b(), when it returns presenterProvider.get(). The fragment itself imported EventsPresenter from platform.mobile.app.presentation.main, a different package, so the two sides were already out of step. Now the fragment declares CoursesPresenter for both presenter and presenterProvider. The binding's own comment warns that the class token must match the setter's cast or assignment throws. Left alone, the casts would not even compile against the new field types.

I could try to restore a single EventsPresenter everywhere. But EventsItemClickHandler already reads a CoursesPresenter and calls router.navigateTo. Meanwhile CoursesFragment is moving to PodcastsPresenter, so CoursesPresenter is the type that goes with events. I'll swap the class token, both casts and the import together, and keep the "presenter" tag, the LOCAL kind and the null third argument as they are. A test should check that the binding assigns whatever the provider returns without a ClassCastException, and that its declared presenter class is CoursesPresenter.